Saving and loading prefixes mishandle files. When the save file cannot be opened, saving crashes with a NullPointerException instead of reporting the error. Loading never closes the file it reads, and an unreadable file crashes with a NullPointerException too. Both should close their files, print any I/O error, and on load keep the current prefixes.

Right now `save` builds a `FileWriter` in its own try. If the constructor throws, `fw` stays null. The following `fw.write` then fails with a NullPointerException, which the `IOException` catch does not handle. The `finally` block's `fw.flush()` fails the same way, and its inner catch only swallows `IOException`. In `load`, a `FileReader` is handed straight to the `JSONTokener` and is never closed. If opening it throws `FileNotFoundException`, `obj` stays null and `obj.getJSONObject("prefixes")` throws right after the catch.

I'm using try-with-resources in both methods instead of patching null checks into the current finally. It closes the stream on every path, and closing a `FileWriter` flushes it, so the explicit flush can go. Because `close` on the reader can throw `IOException`, the load catch has to widen from `FileNotFoundException` to `IOException`. The `FileNotFoundException` import probably becomes unused. After the try, a null `obj` returns early and leaves the prefixes as they are. A test should point the save file at a path that cannot be opened, for example a directory. It should check that `save` and `load` both return without throwing and that the in-memory prefixes are unchanged.